Turning Wi-Fi or USB tethering on or off from the VPN/tether tab goes through SettingsConnector, and the way this screen hands its TetherSetting to the connector does not match how the connector is now meant to be used. The toggles should reliably pass their change through the settings service.

Right now both tether branches build a SettingsConnector with type 0 and pass a TetherSetting to connect(). The Wi-Fi branch uses setting type 3 on Android N and later, and the USB branch uses type 0, after possibly calling installSystemApk(). The connector is being reworked so that work to run against the bound settings service goes through a method named runWithService, and this fragment is one of its callers. So I switch both calls over and keep everything else as it is: the constructor arguments, the setting types, the isChecked value, and the surrounding try/catch that logs failures under "3c.networks".

I won't try to preserve connect() as an alias here. Other callers probably need the same update, so I still have to search the project for remaining connect(...) uses on SettingsConnector. A test should check that toggling each switch hands a TetherSetting with the right enable flag and type (3 for Wi-Fi, 0 for USB) to the service exactly once.